On the baby profile screen, if the profile finishes loading after the user has started typing, the loaded values are thrown away. Saving then writes the blank form's defaults, such as an empty height and weight, gender 0 and today's birth date, over the real profile. Separately, if a second avatar is picked while the first one is still uploading, the first upload's URL replaces the newer picture when it completes. Saving should keep what the user changed, take the loaded values for everything else, and keep the newest avatar pick.

When the profile arrives, the load callback sets editingProfile and then returns early whenever formDirty is set, so nothing gets bound. Save copies editingProfile, but the form fields still hold their defaults: empty nickname, height and weight, genderIndex 0, a birthTimeMs on the default birth day, and an empty avatarPath. Those defaults are written over the stored values. The test in the other file shows the case: the user types a nickname before a later sync brings the profile, and after saving, the gender, birth time, height and weight should come from the profile.

I won't add per-field dirty flags. I'll treat "still at its default" as meaning untouched. An empty nickname, height or weight field gets the profile value, with height and weight only filled when they are above 0. They are formatted with formatNumber, which now keeps the stored precision. While I set them, bindingFields is true so that setting the fields does not count as a user edit. A genderIndex of 0 gets the profile's gender and the segment is updated to match. A birth time on the same day as defaultBirthTime() gets the profile's time and refreshes the birth info. An empty avatarPath runs bindAvatar. One limit remains: a user who deliberately chose gender 0 or today's date can't be told apart from an untouched form.

For the avatar, uploadAvatar allows only one upload at a time. A pick made during that upload still updates avatarPath to its URI, but the running upload's onSuccess then overwrites it. On success I'll check that avatarPath still equals the uploaded uri.toString() and leave things alone if not.